The click handler for the "是" answer on the stature question page does not build. It compares view ids against a `ViewIds` holder and drives the fragment transaction through short calls with unclear names instead of the normal fragment manager API. The handler should build against the standard AndroidX fragment API and the generated `R.id` ids. Tapping the button should still slide in the attract question, hide this page, and let Back return to it.

Right now `onViewClicked` checks `v.getId()` against `ViewIds.common_jump`, which it imports as `R.ViewIds`. It then builds the transaction with `requireActivity().c1().p()`, adds the next page with `.c(ViewIds.answer_container, …)`, looks up the current page with `c1().findFragmentByTag`, and ends with `.u(fragment).k(null).m()`. What these short names mean is unclear, and the project probably has no such members on `FragmentActivity` or `FragmentTransaction`. The generated `R` class probably has no `ViewIds` nested type either. From how the calls are used, the intent is clear: get the support fragment manager, begin a transaction, add `AttractFragment` to `answer_container` under the tag "AttractFragment", hide the fragment tagged "StatureFragment", add the step to the back stack, and commit. So I am mapping each call to `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `addToBackStack(null)` and `commit()`, and using `R.id.common_jump` and `R.id.answer_container`. I am keeping add-and-hide rather than switching to `replace`, because the earlier page has to survive so Back can show it again.

Other behaviour stays the same. That covers the `setIsHurtName("是")` call, the animations, `Objects.requireNonNull` throwing when the tag is missing, and the `isHaveThree` read after the transaction. The `R.ViewIds` import goes away. The sibling question fragments need the same rewrite, and any other files that use these calls need checking. A test should confirm three things: the tap adds "AttractFragment", "StatureFragment" is hidden but still attached, and popping the back stack shows "StatureFragment" again.